The three-step ILR calculator flow (visa history, then travel history, then the result) animates between steps. While a step change is animating, the outgoing and incoming steps are both on screen at once. That makes the flow hard to drive reliably: a tap or a text lookup can hit the step being left instead of the one arriving, and automated UI tests see a mix of two steps. Moving between steps should be immediate, with only the current step's content present, and with the same buttons and callbacks on each step as today.

In `UiUtils.calculatorScreen`, under the `LinearProgressIndicator`, the step content sits inside `AnimatedContent(targetState = step.value)`, which switches on `current`. Step 0 shows `MiscHelpers.VisaHistoryStep`, step 1 shows `MiscHelpers.TravelHistoryStep`, and any other value shows `BottomBarComposables.calculationResultContent` when `uiState.result` is not null. `AnimatedContent` keeps the previous target composed until its transition finishes, so for a while both steps are in the tree. In a Robolectric test that taps "下一步" and then "开始计算", the leftover step probably competes with the new one, and checking for "重新计算" becomes unreliable.

I plan to drop the wrapper and switch directly on `step.value`, keeping every branch and every lambda as it is. I could instead keep the animation and have tests step the composition clock forward, or swap in `Crossfade`. But `Crossfade` has the same overlap, and clock handling would have to be repeated in every test that walks the wizard. An instant switch is simpler, and it also stops real users from tapping a fading step. The `AnimatedContent` import then has no use and goes.

The edge cases stay as they are. Step 2 with a null `result` still renders nothing. The travel step's calculate callback still calls `viewModel.calculate(route)` before setting `step.value = 2`. Whether `result` is filled in synchronously enough to show right away still needs a look. "Back" and "recalculate" still set the step to 0, and recalculate clears the result first. Each `when` branch is its own composition group, so `remember`ed state inside a step is still dropped when leaving it, just as it was when `AnimatedContent` disposed the old content. The progress bar is unaffected.

A test should pick a saved Skilled Worker visa and press "下一步" and "开始计算". It should then check that the calculator's `visaRecords` equals that visa, that `result` is non-null, and that "重新计算" is among the visible texts, which shows the result step is displayed.